The quiz screen extends a support-library base class with an unclear name instead of the standard app-compat activity. It should extend the normal one, so it matches the help screen and can be driven end to end by Robolectric tests in its package.

MainActivity currently extends android.support.v7.a.e. That name is unclear, and nothing else in the project should have to rely on it. The new HelpActivity extends android.support.v7.app.AppCompatActivity. Robolectric's buildActivity and shadowOf(activity).clickMenuItem expect an ordinary activity with a working options menu. So the quiz screen should extend AppCompatActivity by its proper name. I am not switching to a plain Activity, because the help screen already uses the app-compat line.

I am also dropping the private modifier on onAnswerSelected so that code in the same package can reach it. Probably a click listener or a test helper calls it directly. The scoring inside stays as it is: 1 or -1 is saved, and skips are counted from answeredCount.

Tests should pin down three things. Tapping the right button turns it green and disables it. A wrong tap stores -1 in answers. The statistics line reads Correct/Wrong/Skipped correctly.